The code that builds the chat-colour menu is hard to follow because its item-building helpers have cryptic names. One is named for having lore, not for marking a locked entry. Others use bare abbreviations for the reset entry and for chat-style entries. The filler pane's meta variable is also abbreviated. Anyone reading or changing the permission branches has to look up each helper to learn what it puts in the slot. The helpers should be named for the role their item plays in the menu, and the menu must look and behave exactly as it does now.

showInventory builds a 36-slot inventory. It fills the spare slots with black stained glass panes whose display name is a single space. Each colour entry goes through one of two helpers. If the player has the colour's permission or gcc.*, createItem makes a dyed wool item. Otherwise createItemWlore makes an iron fence carrying the colour's name and its locked lore. The bold, italic and underline entries in slots 19, 22 and 25 work the same way, except the permitted item comes from createCSItem, a book and quill. Slot 31 always holds the barrier from createRItem, which is the reset entry.

The trouble is readability, not behaviour. createItemWlore is named for how it is built (an item with lore), but its real job is to mark an entry the player cannot use. The reset helper also takes lore, so the name does not even set it apart. createRItem and createCSItem are abbreviations you only understand once you open them, and the comments above them ("Create the iron_fence item with lore", "Create reset item") are doing the work the names should do. fillerM is the same sort of shorthand. In a method with eighteen nearly identical permission branches, each call should say at a glance what kind of entry lands in the slot.

I'm going with plain renames: createLockedItem, createResetItem, createStyleItem and fillerMeta. The code hints at a bigger option. The three helpers are nearly the same, so one factory taking a Material and optional lore would shrink them. I'm not doing that. The click handler relies on those exact materials (wool, iron fence, book and quill, barrier, glass pane), and the filler's display name both hides its hover name and lets clicks on it get cancelled. Merging the helpers would add parameters at every call site and make it easier to hand a slot the wrong material without noticing. Renaming leaves every ItemStack exactly as it is.

All three helpers are private, so the compiler will catch every caller in this class, and nothing outside it can depend on the old names. The other GCC class with the 27-slot showInventory has the same helpers under the same old names and the same fillerM variable. I'll rename those in the same pass so the two copies stay parallel. Otherwise a reader moving between them would have to learn two sets of names. I'll also check that nothing builds a method name from a string to look it up. That is probably not the case for private helpers, but it is worth a quick search. The short field names on cs, such as bULore and reLore, stay as they are. They are configuration fields, and renaming them would reach further than this tidy-up should.

The comments above the helpers can stay for now. Their wording ("iron_fence item with lore", "reset item", "book item for a chat style") still fits and now just repeats the names. The comments in showInventory about slot 0 and the filler still hold, because nothing they describe is changing.

There is no logic to test, so a test should pin down that the menu is unchanged. For a player with no colour or style permissions, every colour and style slot should hold an iron fence with the matching name and locked lore. For a player with gcc.*, those slots should hold wool or book and quill items with the right names. Slot 31 should hold the barrier with the reset name and lore, and slots such as 20, 23 and 26 should hold the black pane named " ". If those checks pass in both classes, the renames have not changed anything players see.